The report-issue error handlers use a terse parameter name, `th`, for the caught error. This makes the upload-error path harder to read and to search. Rename it to a descriptive name such as `exception`, matching the sibling consumers, with no change in behavior.

Right now `UploadErrorConsumer.accept` takes a `Throwable th`. It null-checks it, builds an error event through `bugReportAnalyticsManager.buildErrorEvent2` under "reportIssue" with the upload message, sends it, and then logs "Upload error". The only problem is readability. `th` says nothing, and the `checkNotNullParameter` call already labels the value "exception". I'll rename the parameter to `exception` so the code agrees with that label. Related renames in this set move the categories-error consumer and the interactor's doOnError lambda to `exception` as well, while the presenter-side consumers use `throwable`.

This is a pure local rename. The string literals "it" and "exception" stay as they are, because they are diagnostic labels and not variable references. The order of calls stays the same: analytics first, then the log. No test should change. The existing behavior tests, if there are any, should still pass.